The eat (card-feeding) screen still reads the player's owned cards, total experience and gold through an old session path and card-map name. The other card screens, such as evolve, card list items and card info, read them from the session's progress state. Because of this mismatch the eat screen is out of step with the rest of the code and probably won't build.

The eat screen should read the same session data as those screens. Its behaviour must not change: previews, fees, the gold check, the level gates and the exp animation all stay as they are.

The eat screen looks up cards through GameApi.currentSession.player.cards everywhere it needs a StoreItem. It also reads player.exp for the level checks and player.gold for the fee check. That covers many places: the type-group-30 test that switches to the skill layout, drawing the target card, and the exp shown while idle or animating. It also covers the food bonus preview, which adds 10 for cards 10906 or 20102, 5 for 10907 or 20101, and 3 for 10908 or 20100, and the base sum of each selected card's exp. The rest are the eat fee from getSpecialBonus(1, target) times the selection size, the six selected-card slots, the level 20, 11 and 15 gates on the side buttons, the pick-list routing by id range, and the animation thread in run().

The cause is a naming mismatch, not a logic bug. The sibling views now treat the session's state object as progress, and they call the card map storeCards. EvolveView, CardItemView2 and CardInfoView are being moved onto those names in the same change, and CardInfoView's yuan lookup moves to yuanByStore as well. EatView is the odd one out with player.cards, player.exp and player.gold. Every one of those reads needs to point at progress.storeCards, progress.exp and progress.gold.

I could add a small helper in this class, or an accessor on the session, to cut down the long repeated cast-and-get chains. That would be tidier. But the other views keep the same inline style, and I want this to be a plain rename that is easy to check against them. So I'm keeping every expression shape as it is: the casts to StoreItem, the Long.valueOf(cardId) keys, indexing selectedCards directly, and exp.getValue(). I'm only changing the path. A refactor into a helper can come separately.

Edge cases stay as they are because nothing else moves. A missing key still gives null and would fail the same way as before. The animation still stops at once if shownExp is already above the stored exp. Its step is still (stored exp minus startExp) divided by 50, floored at 1, and the last step is still clamped so the display lands exactly on the stored value. The notice and preview halving still use the threshold level > userLevel + 15, with userLevel computed from progress.exp via countLevelsBelow. The gold check still compares progress.gold against selectedCards.size() times the fee, and shownExp is still captured before eatCard runs. I need to be careful that no read is left on the old path. A mixed state, for example the fee preview reading one map and the gold check another, would be worse than either.

Beyond this file, I still need to search the project for any remaining currentSession.player references, and for storeItems and storeYuanMap. I need to confirm the session class actually exposes progress with storeCards, exp and gold holding the same value wrappers with getValue(). EvolveView also switches from value() to getValue(), which suggests the accessor name is settling too, so I'll check that consistently.

For testing, the first bar is that the project compiles. After that, a manual run of the eat flow should show that behaviour is unchanged. The target card and up to six selected cards should draw in their slots, and the bonus and base preview should match the selected food cards. With too little gold the toast should appear and no eat should happen. A successful eat should animate the exp up and stop exactly on the stored value. The level-gated buttons should still show their toasts below levels 20, 11 and 15.